The breathing pulse on the dialog's bottom text in DialogUtils uses its own copy of the logic that starts the animator, cancels it when the view detaches and restarts it on reattach. The same copy lives in the home first-recharge dialog. The behaviour should live in one shared place, so the two dialogs cannot drift apart and later fixes only have to be made once.

In DialogUtils, the tvBottom pulse builds an AnimatorSet with BreatheInterpolator and a 1000 ms duration, then starts it. It also adds an OnAttachStateChangeListener that cancels the set on detach and starts it again on attach if it has not started. HomeShowDialogUtils does exactly the same for the buy button with getRechargeBtnAnim. I am moving that block into AnimUtils as startWhileAttached(View, Animator). AnimUtils already holds view animation helpers such as cancelAnim, so it is the natural home. Both callers then shrink to a single call. Taking Animator rather than AnimatorSet lets any animator use it.

Behaviour has to stay identical. The animator starts at once, even before attach, which the old code also did. The isStarted guard still prevents a double start on reattach. Detach still cancels. DialogUtils needs the AnimUtils import. A test should check that detaching cancels and that reattaching restarts exactly once.